The row calendar binder is nearly impossible to read or maintain. It talks to the single-row calendar and the RecyclerView selection library through opaque short names such as `K0`, `V0`, `w0`, `G1`, `n0.f.a.b.g` and `m0.w.b.*`. It also wires the selection tracker together by hand, field by field. Its listener and view-manager overrides are named `a`, `b`, `c` and `d`, so nobody can tell which callback does what. I want the binder to use the libraries' normal, named API, with calendar behaviour unchanged, so it can be understood, debugged and kept working across library updates.

Right now the binder sets the view manager and changes observer on the calendar. If the date list is empty, it fills it from the past-day and future-day counts, adding today when the include-current-date flag says so. It then installs a horizontal `LinearLayoutManager` scrolled to the initial position and attaches the adapter. After that it assembles the selection tracker by hand: a gesture router, a touch listener, a drag helper, touch and mouse handlers registered per tool type, and an optional band-selection helper. Defaults are filled into builder fields only when they are empty. Finally it stores the tracker on the calendar, turns off long press when that flag is off, adds the selection observer, gives the tracker to the adapter, adds a scroll listener and selects today's index. Logging goes through an unclear `b1.a.a.c.a` call.

Much of the calendar and tracker code here is addressed through short, opaque members. The same unclear names cover the calendar's date list, its counts, its flags and its selection tracker field. The four callbacks of the changes observer can't be told apart, and neither can the two methods of the view manager. The hand-built tracker is the worst part. It copies the internal wiring that `SelectionTracker.Builder` already does, depends on the order in which builder fields get set, and breaks silently if those internals ever shift.

I'll build a `SelectionTracker.Builder<Long>` with the same id, the calendar as the RecyclerView, `CalendarKeyProvider`, `CalendarDetailsLookup` and `StorageStrategy.createLongStorage()`. Then I'll set the predicate with `withSelectionPredicate` and call `build()`. I could keep the manual assembly and just rename its parts, but it would still be a second copy of library logic. `build()` already decides for itself whether band selection applies, which is what the hand-written conditional tried to mirror. I'll keep the order of the steps after that: assign `selectionTracker`, call `disableLongPress()` when `longPress` is false, `addObserver`, set the adapter's static `selectionTracker`, `addOnScrollListener` with the calendar's `ScrollObserver`, then `select(dayOfMonth - 1)`. Logging moves to `Timber.d` with the same messages.

The override renames need care. The changes listener implements `CalendarChangesObserver` with `whenSelectionChanged`, `whenSelectionRefreshed`, `whenWeekMonthYearChanged` and `whenCalendarScrolled`. Only the first has a body, and it still forwards only selections and logs the position. The private view-manager class is itself called `CalendarViewManager`, so the library interface has to be written fully qualified. Its methods become `setCalendarViewResourceId` and `bindDataToCalendarView`, whose holder parameter is `SingleRowCalendarAdapter.CalendarViewHolder`. The predicate class implements `CalendarSelectionManager.canBeItemSelected`. The month buttons' listener switches to `select` as well. The empty-list fallback reads `dateList`, `pastDaysCount`, `futureDaysCount` and `includeCurrentDate`, and its logic stays as it is.

Neighbouring fragments and adapters are moving off the same kind of short names, using `Intrinsics`, `RecyclerView.Adapter` and `getItemCount`, so this is part of a wider cleanup. Imports need updating: the old `m0.w.b` imports go, and the selection, calendar and Timber imports come in. I still need to check that `SingleRowCalendar.DateSelectionPredicate`, `DateSelectionObserver` and `ScrollObserver` can be reached from this object, and that `disableLongPress` and `select` are public.

Tests should pin down several things. Binding selects index `dayOfMonth - 1`. Only selection events, not deselections, reach `onDateSelected`. The view manager returns `selected_calendar_item` or `unselected_calendar_item` depending on `isSelected`. Long press stays disabled when `longPress` is false. When the date list starts empty, it is filled with past dates in ascending order, then today if included, then future dates. Tapping a date in the row should still select exactly one date through the built tracker.